When a user holds the increment or decrement button on the counter, auto-repeat runs, but releasing the button also fires a normal click, adding or subtracting one extra step. The long press should end cleanly with no extra step. Increment notifications should also report the button that was actually pressed.

Right now the long-click listeners on incrementalView and decrementalView set autoIncrement or autoDecrement, post counterRunnable, and return false. Because the long press is left unconsumed, the view still delivers a click on release, so one more clickValue is applied after the repeat stops. The touch listeners already stop the repeat on ACTION_UP or ACTION_CANCEL and return false. That should stay, because click and long-click detection still need the touch stream. The fix belongs in the long-click return value. Returning true consumes the press and suppresses the trailing click. I am not going to guard inside the click listener, because that would need extra state to tell the two cases apart. The comment above the increment long-click listener has to be rewritten to match.

The same false return sits in the sibling handlers, OddCounterOtherHandler and OddCounterMedHandler, so they get the same change. While I'm here, the increment path calls onIncrement with decrementalView, which looks like a copy slip, so I'll pass incrementalView instead. A test should check that a long press followed by release changes the value only by the repeated steps, with no extra clickValue. A short tap should still change it by exactly one step, and onIncrement should receive the increment view.